Date-time strings in settings JSON can carry an explicit UTC offset, such as "2026-02-03T04:05:06+01:00". Parsing should honour that offset and use the caller's default zone only when the string has none. Without this, such values may be rejected or land on the wrong instant.

The existing test only covers the offset-free case. `parseDateTime("2026-02-03T04:05:06", ZoneOffset.UTC)` yields `2026-02-03T04:05:06Z`, so the zone argument is what gives a bare local date-time its meaning. Nothing covers what happens when the text already says which offset it is in. I still need to check whether the implementation parses only a local date-time, and so fails on a trailing offset, or whether it drops the offset and applies the default zone. Either way the result for "+01:00" is wrong.

The rule I want is that an explicit offset wins and the zone argument is only a fallback. Applying the default zone on top of an explicit offset would silently shift values written by other tools. The key check is that "04:05:06+01:00" parsed with UTC gives `03:05:06Z`. That pins both the direction of the shift and the fact that the default zone is ignored. The plain-string case has to keep giving the same result. A "Z" suffix and negative offsets should follow the same path, and the round trip through `toISOString` should stay intact.